Swiping a downloaded course away can remove the wrong course. After rows above it have gone, a swipe on a remaining row reports a stale position. Each swipe should always dismiss exactly the course the user swiped, however the list has changed before.

CourseRow builds its swipe state with rememberSwipeToDismissBoxState. The confirmValueChange lambda calls onDismiss with 0 and returns true, and the list's onDismiss turns that into the swiped row's index. The remembered state keeps the first lambda it was given. When rows above are removed and the list probably keys items by course, this row keeps its composition and its state. Its check then still calls the old onDismiss, which holds the old index. So the wrong course is removed, or an index that is now out of range is used.

I wrap onDismiss in rememberUpdatedState and call that from the check. This reads the latest lambda without rebuilding the swipe state, which would reset any swipe in progress. Keying rememberSwipeToDismissBoxState on onDismiss is not an option I want, for that reason. The keyed itemsIndexed in DownloadCourseList fits the same goal of row identity. A test should remove a row, then swipe a row that was below it, and check that the callback gets that row's current index.